The push notification classes build notifications through a support-library type named `aa`, with nested types like `aa.d_2` and `aa.c_2` and single-letter methods `a`, `b` and `c`. These overloaded calls differ only by argument type, so it is hard to tell what `BigTextNotification` sets: summary text, big text, style, large icon or content intent. The same code should read in terms of the standard NotificationCompat builder and big-text style, so it can be reviewed and maintained. `StringUtils2` should be imported from the `util` package. Behaviour must stay the same.

Today `BigTextNotification` gets an `aa.d_2` builder from `buildNotification` and passes it to `addBigText`. That method creates an `aa.c_2` style, calls `st.b` with `data.getImage()` and `st.a` with `data.getSize()`, then attaches the style with `builder.a(st)`. Per the existing comment, that is summary text from the image field and big text from the size field. It then picks a large icon: the cached bitmap under `data.getSubtitle()`, or else the app icon from `PushNotificationManager` using `builder.a` as the context. It sets a pending intent for the BIG_TEXT_NOTIFICATION_FIRED action with request code 1 and posts the builder. The risk is that `builder.a(...)` serves as style setter, large-icon setter and content-intent setter, and `builder.a` is also a field holding the context.

I am mapping each call to the NotificationCompat name by argument type. The style goes to `setStyle`, the Bitmap to `setLargeIcon`, the PendingIntent to `setContentIntent`, and the context field to `mContext`. On the style, `b` becomes `setSummaryText` and `a` becomes `bigText`. Keeping the same call order and arguments keeps behaviour unchanged. Reading `mContext` directly mirrors the current field access instead of threading the context through separately, which keeps this a pure rename.

This cannot land alone. `buildNotification` and `createBuilder` in the abstract `PushNotification` return the builder type, so the base class and the big-picture and carousel subclasses have to switch in step. The `util.StringUtils2` import needs that class to exist under `util`, which still needs a look. A test should pin down four things on the posted notification: summary text equals the image field, big text equals the size field, the large icon falls back to the app icon when the cache has no subtitle entry, and the content intent carries the BIG_TEXT action with request code 1.